The list adapters' row-highlight code has redundant casts. In `changeItem`, the result of `lst.getChildAt(...)` is cast to `View` even though it already is a `View`. This adds noise and draws lint warnings. The goal is to remove it from the training-days adapter and its sibling adapters, with no change in behaviour.

In `changeItem`, the adapter gets the row for the new selection, and the row for the previous `posItem` when the selection moves. It does this with `lst.getChildAt(pos - lst.getFirstVisiblePosition())` and then casts the result to `View`. `getChildAt` already returns a `View`, so the cast does nothing. It only clutters two spots that are nearly identical. The casts to `RelativeLayout` and `TextView` on `findViewById` results are different: they narrow the type, and I probably keep them because of how `findViewById` is declared here.

I drop only the no-op `View` cast and leave the try blocks and the `pos != posItem` guard exactly as they are. The second try block is what handles the -1 case finding no row. The same pattern appears in the category and exercise adapters, so I clean those up in the same pass to keep them consistent. No new test is needed. The existing behaviour of highlighting and resetting rows should simply still hold.